Users need to take several measurements in a row, see how many they have taken, and then view statistics across them or reopen a saved set later. Measurements must pass between screens intact, and the meter code that builds them must still compile.

To carry measurements between screens, Measurement has to become Parcelable, which probably means it gains a constructor taking a Parcel. The meter code here calls `new Measurement(null)`. Once there is more than one reference-typed single-argument constructor, that call becomes ambiguous. Casting the null to `(Long)` keeps the current meaning of "no id yet" without adding a factory method or changing other callers. In the branch where `mShowTempHumidity` is false, the code passes the int literal -999 to `setEnviorTemperature` and `setEnviorHumidity`. Those setters probably now take a boxed Float so the value can be written to the parcel and be nullable. An int literal does not auto-box to Float, so I use -999f.

The -999 sentinel value stays the same. I still need to check other call sites of the Measurement constructor and these setters across the project for the same ambiguity. A test should round-trip a Measurement through a Parcel and confirm that a null id and the -999 temperature and humidity survive.